The view-binding classes look up child views through `R.ViewIds.*`. The generated resource class actually exposes view ids under `R.id`, so these references probably fail to resolve. The bindings need to compile again, so that screens such as the add-web-post-category activity can bind their views.

In `ActivityAddWebPostCategoryBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. That way, a break on the first null leaves `id` holding the missing view's resource id. Each of those ids is currently taken from `R.ViewIds`, a nested class name that is unclear. Android puts view ids under `R.id`, so `adView`, `postImageView`, `product_name` and `submit_button` almost certainly don't resolve. The same wrong prefix appears across the other binding classes, including the product, product-category, basic-info and custom-page-details bindings. I still need to check every remaining binding file for it.

The fix is just to swap the qualifier for `R.id`. I won't add an alias class or any indirection, because the lookup order, the declared types and the break-on-null logic are all fine as they are. The identifier names themselves stay the same. A test should inflate this layout and confirm that `bind` succeeds. It should also confirm that when a child is absent, the exception names that child's `R.id` entry.